The detail screens open the comment list by passing a bare number as the "type" extra, for example 36 for parking spots, 42 for answers and 31 for notes. Nothing ties these numbers to what CommentActivity expects. A wrong or mistyped value opens the wrong comment feed without any error. Each caller should name the kind of content it means, so the link is readable and checked at compile time.

In the parking detail screen, three places start CommentActivity: two comment-click paths and the comment button in onClick. All three put "type" = 36 together with the spot id and the comment count under "data". The other detail screens pass their own literals in the same way, though notes put the count under "extra" and the answer all-comments click sends no count: 31 for notes, 32 for market, 35 for house needs, 40 for other services, 41 for jobs and 42 for answers. The real meaning of these numbers lives inside CommentActivity, so every caller depends on a value it cannot see. The cause is that the mapping is kept as loose integers and never declared in one place.

I'll give CommentActivity named int constants holding the same values, such as PARKING = 36, and point every caller at them. The values sent in the Intent do not change, and neither does how they are stored, so the receiving side probably keeps working unchanged. I chose int constants over an enum or a new Intent API because the extra is read as an int and a much larger change isn't needed. CommentActivity's own switch or comparisons still need a look, so they can use the same constants. The files not covered here also need checking for leftover literals. A test should confirm that each constant equals its old number and that the parking entry points still send 36.